Settings changes made while an Activity is running do not reach the Activity. Today the Activity follows only the in-memory current settings, which are read once from stored preferences at startup. When the app's settings store is updated, the running Activity's settings state and the current settings should both follow it until the Activity's lifecycle scope ends.

Right now CreateTask, which runs in the lifecycle scope at the end of onCreate, collects PrefsFlowHolder.stateFlow and copies each value into the activity's settingsState. That state flow is only set by SettingsReadTask, once, at attachBaseContext. So nothing keeps it in step with the app's settings store, and later store updates probably never reach the Activity. SettingsReadTask is also moving from the "settings" SharedPreferences to taking the first value of SettingsStore.repository(context).dataFlow(), so the store becomes the single source.

I'll collect the repository's dataFlow directly, resolved with the activity as the context. For each emission I'll first set PrefsFlowHolder.stateFlow, so the shared current settings stay fresh, and then set the activity's settingsState. Keeping the state flow in sync matters because other code probably reads it. The store's flow doesn't complete, so collect still suspends until the scope is cancelled. I'll keep the existing COROUTINE_SUSPENDED handling as it is. A test should check that a write to the store updates both settingsState and PrefsFlowHolder.stateFlow, and that collection stops when the scope is cancelled.